An rsb:if tag constructed directly from strings, with no tag node, fails when its code is written out, because it tries to read children that do not exist. It should produce the if header with an empty body. The missing-attribute error should also be chosen correctly.

When writing code, the tag calls writeIfHeader and then walks this.tagNode.getChildren(). A tag made through the string constructor, such as new RsbIfTag(null, "name", "equals", "x", null, null), has a null tagNode, so that walk fails. A tag like that has no children, so when tagNode is null I use an empty enumeration and leave the loop unchanged. That is simpler than adding a separate branch. The location line before it probably already checks for a missing node, but I should confirm that.

In the comparison error path, the choice between "does not exist" and "evaluates to null" tests o == null. It should test how many values the attribute has. The branch just above already throws when countValues > 1, so countValues == 0 is the exact case for a missing attribute. A test should write a string-built tag with a CodeWriter and check that the output starts with the RSBIfKeyWord.Exec if header.